The WebView in PostActivity gets its transparent background from a bare numeric literal, so a reader has to know that zero means a fully transparent ARGB color. The call should state that intent plainly, with no change in how the page looks on screen.

In PostActivity, while configuring the WebView (narrow-column layout, multiple windows, zoom controls hidden, scrollbars off), the code calls webview.setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the background comes out transparent. The raw literal hides that, though. A reader could take it for "black" or "no color set", and someone might later swap it for a visible color without realizing the transparency is deliberate.

The fix is to pass Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import. Behavior is identical because the int reaching setBackgroundColor doesn't change. I considered a local named constant, but the platform already provides one, so that would add noise. Nothing else in the setup changes. No new test is needed; a quick visual check that the page still renders over the activity's background is enough.